The responsive practice screen no longer hands its control callbacks to the practice controls composable in the form it now expects. The primary and secondary setters and the check action are passed as plain Kotlin function objects, while the controls, like other screens across the app, now work with the project's own function types. Both the wide and the narrow layouts should pass callbacks the controls accept.

ResponsiveScreen calls PracticeScreens.PracticeControls in two places: the wide layout, where the controls sit in a side column, and the single-column layout. Each call passes setPrimary, setSecondary and the remembered onCheck (cast to Function0) directly. The other call sites across the app are moving their lambdas into the l9 function types, and PracticeControls' parameters have probably moved the same way, so these raw Kotlin functions no longer fit. I plan to wrap each one at the call site with l9.Function1.of or l9.Function0.of and leave everything else alone: the same arguments in the same order, the same 805309440 flag value, and the same composer.p balancing afterward. I do not want to change how onCheck is remembered, because the cached object still has to stay a Kotlin Function0 for the cast.

One concern is that wrapping at call time may produce a new object on every recomposition. That could defeat the skip check inside PracticeControls unless `of` returns a stable wrapper, and I still need to look at how it behaves. Both branches must get the same edit. A test should render each layout and confirm that tapping check, primary and secondary still reaches the original callbacks.